Our Robolectric tests, including SplashActivityTest, run under a project-specific test runner, AppTestRunner. We want them on the stock Robolectric runner so the suite needs no custom runner class, and every test should keep passing with its behaviour unchanged.

Right now each test class, such as SplashActivityTest, LayoutOnlyScreensTest, RepositoryImpTest and AccountTest, is annotated with @RunWith(AppTestRunner::class) and, except AppStart, imports it from com.tormevia.nmg. Whatever AppTestRunner adds, whether SDK choice, application class or something else, has to be either unnecessary or already supplied another way, probably through Robolectric's own configuration. I still need to look at what it sets up before I drop it. Tests like SplashActivityTest cast the context to NmgApplication through ApplicationProvider, so the stock runner must still build that application.

The change itself is mechanical. In each file I replace the import with org.robolectric.RobolectricTestRunner and switch the annotation. AppStart currently has no import for AppTestRunner, so it needs the new import added. Its @GraphicsMode and @Config annotations stay as they are. Afterwards no test should still reference AppTestRunner, and the class can probably go. The test is the existing suite: the splash dialogs, deep links, backend stubs and screen tests should all behave exactly as before.